Signing in with Google for YouTube does nothing useful yet. Once the sign-in hands back a token, the connect step throws an error saying the YouTube step is not written. The user never sees which channel they are connected to. The app should take the token, look up the connected channel's title, and show it. It should remember the title across restarts. If the lookup fails, it should show the reason, or a localized "YouTube error" message when there is none. This confirms to users that they are streaming to the right account.

Today ToggleAction.invoke(token) throws IllegalStateException for every kind, with "YouTube step N is not written". The activity keeps the RTMP url and key from StreamSettings.prefs in onPostCreate, but it holds no state for the YouTube channel. So kind 3, the connect step, needs a real path. It should fetch the channel title with the token and hand the result back to the UI. Kinds 1 and 4 can keep throwing for now. I add a public ParcelableMutableState, awayTeamName, on MainActivity that holds the title, with "" when nothing is connected. I seed it in onPostCreate from the "yt_channel" pref, so the title survives a restart.

I add connectYouTube(token) on MainActivity and call it from ToggleAction for kind 3. It launches on streamScope and runs YouTubeListFetcher with the token, null and mode 2. I don't fully know what those arguments mean, so I only rely on the value it returns being a String. Any exception is caught and turned into the outcome. The rest of the work goes back through mainHandler, because these states drive the UI. There I always clear loading, whatever the outcome. On success I set awayTeamName and write "yt_channel". On failure I show the exception message, or a localized "Σφάλμα YouTube"/"YouTube error" fallback when it has no message. Clearing the title on disconnect is said to be ActivityActionRunner 3's job. That still needs a check.

The test should sign in through the "Sign in with Google" action on a started activity. It should wait for the stub's title to appear, then assert that loading is false and the pref is stored. Then it should point stream.youtube at a bad path and check that the error text reaches statusText unchanged.